In the multiple photo picker, the record of which photos were already selected when the screen opened does not survive the activity being recreated, for example after rotation or after the system kills and restores it in the background. After that, backing out or cancelling may no longer return the user's original selection. That record should persist across recreation.

The activity keeps a `selectionOnEntry` field, which is probably the list of photo paths that were selected when the picker was opened. It is probably used to put things back if the user leaves without confirming. Nothing saves it to the instance state. When the activity is recreated, the field is rebuilt by whatever onCreate does, or left empty, so the original selection is lost. The fix is to override onSaveInstanceState and write the list into the Bundle as a string array list under a new key. I copy it into a fresh ArrayList because the field's declared type may not be an ArrayList. I read it back in onRestoreInstanceState rather than onCreate. That callback runs after onCreate, so a restored value overrides anything onCreate computes from the intent, and it only runs when there is saved state. I guard against a null list so that a bundle written without the key leaves the current value alone.

I still need to check that `selectionOnEntry` is assignable from ArrayList<String> and is not final. A test should rotate the picker or recreate it, then cancel, and assert that the result matches the selection from the first time the screen opened, not an empty or changed list.